The incident list screen hard-codes its API base URL, so it cannot be pointed at another server, such as staging or a local backend, without editing code. The same is true of the other audit screens. Its HTTP client setup also writes to unexplained builder fields and calls single-letter helper methods. The timeout that produces is unclear, and the code is hard to maintain. The list screen should take its server address from a shared, overridable configuration and fall back to the current address when nothing overrides it. It should use 60-second connect, read and write timeouts, and the standard Retrofit call and callback types.

Each time this fragment loads, it builds a fresh OkHttpClient. It adds AuthInterceptor by appending to `builder.d` and sets three timeouts by assigning `Util.b(unit)` to `builder.t`, `u` and `s`. From those lines I can't tell what duration results. It then parses a literal base URL with `HttpUrl.g`, passes `baseUrl.f` to `RetrofitSupport.matchesFromEnd` to reject a URL whose path doesn't end in a slash, and sends the query through a `b_2<l_2>` using `C(...)`. All of these names are unclear, and the literal URL is the reason the server can't be swapped.

I'll keep the per-load client construction the fragment already uses instead of moving it into a shared singleton. The other fragments follow the same pattern and get the same edits. Keeping the structure parallel keeps this change small. The builder writes become `addInterceptor` and explicit `connectTimeout`, `readTimeout` and `writeTimeout` calls of 60 seconds. The literal is wrapped in `ServerUrls.url(...)` and parsed with `HttpUrl.get`, so the current address stays the default and an override wins when present. The request becomes a `retrofit2.Call<l_2>` and is started with `enqueue`.

There are some edges to check. An overridden URL without a trailing slash still has to hit the `IllegalArgumentException`. The check now receives `pathSegments()` in place of `baseUrl.f`, so I need to confirm `matchesFromEnd` accepts that list and still reads the last segment correctly. An override that is not a valid URL will probably make `HttpUrl.get` throw, which is fine but should fail early. `MultiCallback` is passed straight to `enqueue`, so it must implement `retrofit2.Callback<l_2>`. I still need to check that and update it if it only implements the old callback type.

Tests should confirm the following:
- the built client reports 60-second connect, read and write timeouts
- AuthInterceptor is in its interceptor list
- the default address is used when there is no override
- an override is honoured
- a slashless override is rejected with the "baseUrl must end in /" message
- `MultiCallback` receives both the success and failure paths